This canvas class has leftover clutter that makes it harder to read: an assignment nested inside a ternary, a pointless narrowing cast on a small price value, and stray comments that add nothing. Tidy these up without changing game behaviour.

In the wipe step, wipeWidth is assigned inside each branch of a ternary and then assigned again with the result. It works, but it reads like a bug. Adding a signed step of 20 or -20 chosen by wipeCovering gives the same value and says what is meant. In the case 2 price calculation, the cast to short wraps a sum of one hundred to about a thousand, so the cast never truncates anything. Dropping it leaves price the same, provided price is a wider type, which I still need to confirm. One of the other related files, BitmapFont, is getting the same kind of redundant-cast cleanup.

The trailing "input info" note on the askText call and the untranslated networking note above connectOnline in sendRequest just repeat the code, so they can go. None of this should change behaviour. The check is that the wipe animation still covers and uncovers at the same pace and that generated prices keep the same range.